Several methods on the Graphics interface have names that misdescribe what they do, and this misleads anyone reading or writing drawing code. The method that positions a bitmap by an anchor is named as if it took an alpha value. The call that undoes a clipRect is named as if it flushed output. Two box-drawing methods also have misleading names. Callers such as Actor's unit drawing and its health and energy bars should read correctly, so that the pairing of clip with restore and the meaning of the last argument are plain at each call site.

In Actor.drawUnit, the shadow from slot 5208 and the full-energy aura are both drawn with drawBitmapAlpha(..., posX, posY, 3). In CanvasPainter that fourth parameter is already named anchor, and the implementation tests anchor bits such as (anchor & 1). So the 3 is an anchor flag, not an opacity, and the current name invites someone to pass an alpha level. The health and energy bars each call clipRect, then drawBitmapAt, then flush(). CanvasPainter.clipRect does a canvas.save() that flush() pops with canvas.restore(). The name flush hides the fact that every clip needs exactly one matching pop.

I am renaming the methods rather than adding new ones beside them. The behaviour is correct; only the names are wrong. Keeping both names would leave the misleading one in use. In the interface, drawBitmapAlpha becomes drawBitmapAnchored and flush becomes restoreClip. drawBitmapRegion becomes drawNinePatch, and drawBitmapMatrix becomes drawFramedBox to match its box, margin and background colour parameters. The CanvasPainter comments that mention flush() have to be updated too. Every caller changes in the same step, because the interface no longer has the old names: the shadow draws in PlayerActor, HeroWalker, BubbleComponent, TitleComponent and BattleUnit, the logo in LoginScreen, MailComposePage, and the clip users in Scene, MessageBox and the scroll widgets. The rest of the project still needs a search for any remaining old names.

There is no behaviour change. A test should check that each clipRect/restoreClip pair leaves the canvas save count where it started, including the energy-over branch. It should also check that anchor 3 places the shadow the same way it did before.